The remote-config fetch chain is written against unclear single-letter task types and methods such as e.a.a.b.f.c, h_2, e_2 and d_2, with callbacks all named a and a success check written as e(). Reading it, you cannot tell which callback handles success, failure or completion. We want this listener, and the other places that chain Play Services tasks, written against the public Task API with its readable listener and method names. Behaviour must not change: the same steps run in the same order, and the same listener callbacks fire.

Today FetchCompleteListener implements e.a.a.b.f.c<Void>, and its single method a(h_2<Void>) runs once the settings task finishes. It then loads the XML defaults via remoteConfig.a(R.xml.remote_config_defaults) and attaches two callbacks to that task. One is an e_2 whose a(Void) calls remoteConfig.c(). The other is a d_2 whose a(Exception) starts the whole fetch over through RemoteConfigHelperKt.Companion.fetchConfig. The inner c() task gets another c<Boolean>. That one always calls onConfigReady, then calls onConfigFailed when task.e() is false. Each hook is named a, so only the generic type and the argument show which is which.

The cause is only the unclear names. These interfaces are the completion, success and failure listeners from com.google.android.gms.tasks, and e() is isSuccessful(). I am switching to OnCompleteListener, OnSuccessListener, OnFailureListener and Task, with onComplete, onSuccess, onFailure, addOnCompleteListener, addOnSuccessListener, addOnFailureListener and isSuccessful. I keep remoteConfig.a and c() as they are, because their meaning is unclear to me. Wrapping the calls in a helper would hide the problem, not fix it.

The edge cases must stay the same. Success and failure listeners are still attached separately to taskA, so at most one of them fires. A listener can still get onConfigReady followed by onConfigFailed, and I am updating the comment there to say isSuccessful(). The settingsTask outcome is still ignored. A failed defaults load still triggers a fresh fetch, which can repeat with no bound.

Other call sites need the same treatment. fetchConfig now attaches this listener with addOnCompleteListener. AuthManager's getInstanceId task can drop its casts to e_2/d_2, because lambdas now resolve against the named listener types. Other users of these task types probably need a look too. A test with mocked Tasks should check three things. Defaults success plus a failed c() task gives both onConfigReady and onConfigFailed. Success gives only onConfigReady. Defaults failure calls fetchConfig again.